The activities adapter still casts values it already gets with the right type: entries from mData to snsActivity, and lookups in user_table to snsUser. These casts are redundant, clutter the code and trigger compiler/IDE warnings. I want them gone without changing behavior.

The adapter extends BaseActivityAdapter<snsActivity>, so mData.get(position) in checkSenderType probably already returns snsActivity, and the explicit cast does nothing. The same goes for user_table.get(...) when snsSender and snsReceiver are resolved in the view-building code. The map is probably declared with snsUser as its value type, which makes those casts dead weight too. I still need to confirm user_table's declaration before dropping them, because if it is a raw map, removing the cast breaks compilation.

A broader cleanup, such as retyping the collections, is not what this needs. Dropping the casts leaves runtime behavior the same: the null check on act and the "me" branch for the login user stay as they are. Other files probably get the same cleanup. There is nothing new for a test to pin down beyond the project still compiling, and the adapter rendering sender and receiver nicknames as before.